The audio editor's pending-save state is being renamed to reflect what it actually holds. The dialog click listener in the editor still reads the old static `pendingOutputPath` name. It needs to read the same path that the save-clip flow writes, so that both dialog branches keep opening the save dialog and the build still compiles.

AudioEditorClickListener's two branches each copy a static path from ActivityAudioEditor into a local (tmpPath and tmpPath2). They then call showSaveDialog(task) and dismiss the dialog. The first branch also stores false under "pref_ignore_60seconds_music" beforehand. Both currently read pendingOutputPath. DialogSaveClip writes the pending path to ActivityAudioEditor.pendingSavePath, alongside pendingRestoredCode, pendingStartTime, pendingEndTime and pendingBatchFormat. So pendingSavePath is the field that holds the pending request's path. The listener should read that one rather than a separately named field. That keeps one source of truth, and if pendingOutputPath is dropped from the activity, it is the only option that compiles.

The locals are never used after assignment, so behaviour stays the same apart from which field is read. I still need to check the activity for any remaining writers or readers of pendingOutputPath and remove or redirect them. A test should confirm that both branches still call showSaveDialog with the constructor's task and then dismiss. The first branch should also still put false under "pref_ignore_60seconds_music".